The home page screen tests do not cover the case where the sensor logs page opens with no sensor data. Act_HomePage.setTabSelection passes C.sensorBundle, which stays unset until a log page has been opened, so a first visit gets no arguments. Add a regression test confirming the page then falls back to the device list instead of failing or showing nothing.

When the home page switches tabs, setTabSelection hands the sensor logs page C.sensorBundle. That bundle is probably only filled in once a log page has been opened, so the first time someone opens fragment5_14_sensor_logs after signing in, the page gets no arguments. It is supposed to handle that by showing Fragment5_10_device_manager, but the tests never exercise this path, so a change to the arguments handling could break it without anyone noticing.

I'll add one test that signs in through HomePageSignIn.signIn() and opens the page with the existing open helper. Before opening, I clear C.tackPhotoFragment so leftover static state from other tests doesn't steer the navigation. Then I idle the main looper so the fallback transaction actually commits, and assert that shown() is a Fragment5_10_device_manager, putting whatever is shown in the failure message. This is a test-only change; the production code stays as it is.